The example runner can exercise mod items and keybind procedures by name, but it can't try out the mod's mob effects, such as happy_feelings. Passing an effect's name should apply that effect to the player and let it run for a while, so its per-tick behaviour can be seen.

Today the loop in the example main builds a ResourceLocation under QwsmpmodMod.MODID for each argument. It looks the name up in ForgeRegistries.ITEMS, printing the tooltip and calling the use method when an item exists. Otherwise it falls back to the procedures map, and any other name goes to the final else. A mob effect like happy_feelings is not an item and not a procedure, so it never gets exercised. That effect now gets a per-tick hook that calls GiveRegenerationProcedure, which makes it worth running.

I'll build the id once and reuse it. Then I'll add a branch between the item and procedure checks that checks ForgeRegistries.MOB_EFFECTS.containsKey(id). When it matches, the branch applies a 20-tick, amplifier-0 instance and ticks the player 20 times through m_8119_ so the effect actually fires. Items keep priority, which matters if an item and an effect ever share a name. The test added alongside, where one tick of happy_feelings yields regeneration "60/1", pins the effect's behaviour down.